The placement panel's state is hard to follow because its names say the wrong thing. The two fields for the highlighted grid cell, and their accessors, are named as if they held a map size, though arrow keys move them and the yellow frame is drawn from them. The field for the id of the object being carried is named as if it were a mode. This misleads anyone reading the panel or the actions that place and confirm objects. The names should match what the values mean. Nothing about how the panel behaves should change.

Today PlacementPanel keeps sizeX and sizeY, and handleInput changes them with keys 4, 6, 2 and 8. Each value is held within 0 to 255. paint centres the visible grid on them, draws the yellow frame at that cell and prints them in the title bar next to mapName. On command 1 they are copied into pendingX and pendingY, and when pendingX is not -1 they are restored from there. ConfirmAction and CreateMapAction read them through getSizeX and getSizeY and multiply by 24 to build a MapObject position. None of that is a size. It is the cursor cell. The field named mode is only ever an object id. The doc comment on setMode already says "The id of the object the cursor carries (0: none)". isCarrying tests it against 0, and paint passes it to paintObject as the object to draw under the cursor.

So the problem is only naming, but it costs something. A reader sees getSizeX(panel) * 24 in ConfirmAction and reasonably thinks it computes a map extent, not the target cell. setMode(panel, 0) after confirming reads like a state reset, when it actually drops the carried object. I want cursorX and cursorY, with getCursorX and getCursorY, and carriedId with setCarriedId. Then the accessor names match the comment that is already there.

I considered two cheaper routes. One is to keep the names and add comments. But the misleading word appears at every call site, and that is where readers get confused. The other is to add the new accessors and keep the old ones as aliases. The static accessors are package-level helpers, and their callers are a small set of actions in the same package: ConfirmAction, CreateMapAction and StartMapAction. Renaming in one step is simple, and leaving aliases would let the old names creep back. I still need to search the project for any other users of getSizeX, getSizeY or setMode before I drop them.

Every line that uses these fields has to be updated together. That covers the two getters, setCarriedId and the pending restore helper. It also covers the four key branches in handleInput, the command 1 copy, the left and first offsets in paint, the paintObject call, the frame rectangle and the title string. In the other files, ConfirmAction and CreateMapAction switch to the cursor getters, and ConfirmAction and StartMapAction switch to setCarriedId. StartMapAction passes a field called size as the carried id. That name reads oddly too, but renaming it belongs to that class, so I will leave it for a separate look.

No values change, so the edge cases stay as they are. Movement is still clamped at 0 and 255. pendingX of -1 still means nothing was saved. A carriedId of 0 still means nothing is carried. isCarrying still needs xReady, yReady and a nonzero id. Only one key is handled per frame because the else-if chain stays.

A test should pin down that behaviour is identical under the new names. From a fresh panel, left and up presses do not move the cursor below 0. Right presses stop at 255. Command 1 followed by the restore path returns the cursor to the saved cell. isCarrying is false when the carried id is 0 and true when both ready flags are set and the id is nonzero. The confirm action builds its MapObject at the cursor coordinates times 24 and then clears the carried id. It is also worth checking that the title text still shows the map name with the cursor pair in parentheses.